Several methods in the WAAS report generator store a result in a local variable and then return that variable on the next line, with nothing done in between. This happens in the traffic line graph, total reduction, savings bar chart and both CPU utilization chart methods, and in the same way in the MB and KB conversion helpers of the report utility. The extra variables (fileName, valueMap, megf, kbf) add noise and set off static-analysis warnings. The wanted outcome is the same behaviour and return values, with each of these methods returning its result directly.

In WAASReportGenerator, the traffic graph method builds lineGraphDataset in one of two branches. It then calls WAASGraphGenerator.getInstance().generateTrafLineGraph, puts the returned String in fileName and returns it. getWAEToalReduction does the same with a HashMap named valueMap, taken from WAASQueryUtil.getInstance().getAppTrafficResult with the fixed arguments "-1", "All Traffic" and 0. getSavingsBarChart and the two getCPUUtilChart overloads, one without a time zone and one with it, follow the same pattern. WAASReportUtil has it too: getMB and getKB put megs / 100.0 and kbs / 100.0 into a double local and then return that local. None of these locals is read again, logged or changed, so each is only an alias for the return value.

The fix is to return each expression directly. I could also tidy other things nearby while I am in these methods. For example, getInstance() is called twice in the nested savings and CPU calls, and the name getWAEToalReduction is misspelled. Fixing those would widen the change, and renaming a public method would break its callers. I keep the change narrow: only the temporaries go, and every signature, argument order and call stays exactly as it is.

There are few edge cases, but two need care. In getMB and getKB the arithmetic must not change. megs and kbs are ints, and dividing by the double literal 100.0 still gives a double, so returning megs / 100.0 directly keeps floating-point division and the same truncation through the int cast above it. The int-to-double widening happens inside the division itself, both when the result went into the double local and now at the return, with the same value. In the generator, calls that can return null still pass null straight through, as before. Evaluation order inside the nested createSavingDataset and getCPUUtilGraphDataset calls does not change either, because the expressions are moved as they are.

Nothing else needs to change, since callers see identical signatures and results. Tests should pin down that getMB and getKB give the same values as before for sample byte counts, including values that truncate and zero. A smoke test that calls getWAEToalReduction and a chart method with a mocked or known dataset should confirm that the returned map or file name is passed through unchanged.